The address list's network calls for setting a default address and deleting an address use unreadable short names for the HTTP client: the entry point, the request method, the callback class and its success method. That makes the code hard to follow and inconsistent with screens being moved to the named EasyHttp API. These calls should read the same way while keeping their behaviour exactly as it is.

In the adapter, both the set-default and the delete paths build a request with c.j.d.b_2.j(activity) and attach the API object with .a(...). They send it with .s(...) and pass an anonymous c.j.d.l.a_2 callback whose G override calls super.G(data) and then does the work. For set-default, that work is marking the result as selected, setting it to the captured defaultAddress and posting it with f.b.a.c_2.f().q. For delete, it is the selection and posting logic described in the comment. Other screens are switching to the readable names. These are EasyHttp.post / EasyHttp.get, api(...), request(...), HttpCallback and onSucceed. Here j pairs with post, as it does in the delete-contact and image-upload calls. So I'll use com.hjq.http.EasyHttp.post(activity), .api(...), .request(...), HttpCallback and onSucceed, and keep the super.onSucceed(data) call first.

I'll write the names fully qualified, as the fully qualified originals were, so the imports don't need to change. The callbacks' bodies stay untouched, including the effectively-final defaultAddress capture. Other calls in this adapter that still use short names need a look, but I leave f.b.a.c_2 alone because it isn't the HTTP client. A test should pin down two things. A successful set-default posts a selected result carrying the chosen address. A successful delete still posts its result and clears the selection only when the deleted position matches.